Obstacle spawning is unreliable. About half of the spawn attempts produce nothing, because the random type can come out negative. Obstacles also start at an x position of 0 unless something sets one. Every attempt should produce a valid obstacle type, entering from a sensible x.

When spawnTimer hits 30, the update calls create(random.nextInt() % 11, spawnX, spawnY). In Java the remainder keeps the sign of the dividend, so the value ranges from -10 to 10. Only 0..10 match a case in create(), so negative rolls silently spawn nothing. Taking Math.abs would skew the distribution and still misbehaves for Integer.MIN_VALUE. The bounded nextInt(11) gives a uniform 0..10, which covers every case exactly, so I'll use that. spawnX is declared without an initializer and defaults to 0. I'll give it 650 so obstacles start to the right. Whether anything else assigns spawnX still needs a look.

The same nextInt() % n pattern appears in ZDManager for the drop roll and the djManager.create type. Those calls need the same fix, or negative types reach create there too. A test should seed Random and assert that the spawn argument always falls within 0..10.